PopupManager's method for starting the black overlay that clears step by step is called reset(). That name says nothing about what it does, so callers doing map transitions and loads read vaguely. Give it a name that states it begins a fade-in, and keep its behavior unchanged.

Today reset() clears effectFlags[9], sets effectFlags[10] and zeroes canvas.fadeStep, so the next tick draws step 1 of the black overlay clearing. "Reset" suggests it returns the manager to some idle state, but it does the opposite and starts an effect. The class comment also points to reset as the example of zeroing fadeStep before a fade begins. I'll rename it to startFadeIn, which matches the method's own doc comment, and update that class comment to refer to the new name. I'm not adding a separate reset that only zeroes the counter, since nothing needs one.

Callers must follow the rename. ActionHandler calls it after switching currentMap and before setting mode to 401. ResourceLoader calls it at the start of loading. Other call sites probably exist and still need a look. The body stays as it is, so a test should check that after startFadeIn flag 10 is true, flag 9 is false and fadeStep is 0.